When the update APK download fails partway, for example a read or write error or a failure to open the target file, the file output stream is left open. The HTTP response's input stream is never closed, even when the download succeeds. Repeated update attempts can leak file handles and connections. Both streams should always be released, whether the download succeeds or throws, and existing error reporting should keep working as before.

Right now the download block gets the entity's content as `is` and creates the target directory under `urls` if needed. It opens a `FileOutputStream` on `UPDATE_APKNAME`, copies in 1024-byte chunks, then flushes and closes the output stream. The close only happens on the straight-line path. If `new FileOutputStream`, `is.read` or `write` throws, control jumps to the outer catch blocks, which report through `errorDown()`, and the output stream is never closed. `is` is never closed on any path. So I need cleanup that runs no matter how the copy ends.

One option is patching the close calls into each catch block. I'd rather wrap the copy and the flush in a try and close in a finally, so every exit path is covered in one place. The two closes go in nested try/finally: the output stream first, then `is` in an inner finally. That way a failing `close()` on the output stream still lets the input stream be closed, and an exception still propagates to the existing catch blocks, so `errorDown()` reporting is unchanged. Both closes check for null.

A test should force `is.read` to throw mid-copy and check that both streams get closed and the error path still runs. It should also check that a normal download closes both and still reaches the "finish download file" log.